GrowthActivity looks up its photo album provider through an unclearly named router call chain. Most of the codebase already uses ARouter's public API for provider lookups. This one should match, so it is readable and consistent, and it must still resolve the provider before anything calls getCount().

In onCreate, GrowthActivity assigns photoAlbumProvider with d.c.a.a.d.a.b().a("/PhotoAlbumProvider/PhotoAlbum_module_provider_path").navigation() and casts the result to IPhotoAlbumProvider. The call reads as noise, and nobody can tell what it does without tracing it. The same pattern, along with RouterCore.getInstance().buildPostcard, appears in MainActivity, MainGuideActivity, RemoveBabyDialog, UserInfoCallback and several listeners. So I'm moving all of them to ARouter.getInstance().build(path).navigation(), which is the documented equivalent. MainActivity and MainGuideActivity already use ARouter's @Route annotation, so the library is on the classpath.

Here I only add the ARouter launcher import and swap the chain. The path string, the cast and the placement stay the same. The comment says the provider must exist before any getCount() call, so I keep the assignment right after super.onCreate. Any remaining uses of the old helpers elsewhere still need a look. A test should confirm that opening GrowthActivity resolves a non-null IPhotoAlbumProvider and that the initial load works.